The PIN screen allows a set number of wrong entries, but the count of remaining attempts lives only in the activity's field. Leaving and reopening the screen, or restarting the app, starts the count over. The remaining attempts should survive across launches. A correct PIN or resetting the stored PIN should start the count fresh.

Today `counter` starts at 3 in `PINActivity` and is only decremented in memory when the MD5 of the entered PIN does not match `Config.pref_crypt`. Any new instance of the activity begins at 3 again, so the limit only applies within one instance. The fix is to keep the count in `Config.pref`, the same preferences that already hold the PIN hash. I will use a private key constant. Before each check I load the stored value, falling back to the current field. I can't rely on `onSaveInstanceState`, because that is lost when the user leaves the screen or restarts the app.

Several edge cases follow from this. The count must not go below zero, so I decrement only while it is positive and write it back on every failure. Once it reaches zero, a matching PIN is rejected too, because the comparison now requires `counter > 0`. A successful entry removes the stored key. The branch that clears `pref_crypt`, probably the reset path offered from the dialog, also has to remove the key in the same edit. Otherwise a new PIN would inherit an exhausted count. Tests should cover that the count survives recreating the activity, stays at zero rather than going negative, rejects the correct PIN at zero, and resets after success or after the reset path.